On the group invite friend screen, a user whose friend list holds only xing friends sees the "no friends" empty view, as if they had no friends at all. The empty state should appear only when the xing, online and offline lists are all empty.

Right now the empty-view decision in GroupInviteFriendUI checks only offlineFriends and onlineFriends. When both are empty, it sets the image empty view on friendListView, using R.string.friends_no_data_tip, and hides emptyLayout. The comment even says a list holding only xing friends still counts as empty. That is the bug: xing friends are real entries that can be invited, so the screen wrongly says there is nothing to invite.

The fix is to add xingFriends.isEmpty() to the condition and update the comment to match. I only change the condition. I don't rework how the lists are built, and the else branch stays as it is. It probably already handles showing the list when any group has entries, but I should check that xing friends actually render there. A test should cover three cases: only xing friends, which must not show the empty view; all three lists empty, which must show it; and online or offline friends alone, which must still behave as before.